A few local variable names in SpaceCleanManager are misleading. The loop in deleteSelectedApks calls each item `aPkList`, as if it were a list, and the service-binding code uses a generic `localIntent`. These should read as what they hold, so the cleanup code is easier to follow. Behaviour must not change.

In deleteSelectedApks, the loop over `apkList` names each element `aPkList`, but each element is a single LocalApkInfo. It skips null entries, unselected entries and entries with an empty localFilePath, then deletes the file at localFilePath. Calling one item a "list" invites misreading, so I'll rename it `apkInfo`. In the binding code, `localIntent` is just the intent from ServiceManager.getIntent(0) that gets passed to bindService. Plain `intent` says the same thing with less noise. The same kind of tidy-up is going on in neighbouring classes such as SearchWebView and the click listeners, so I'm keeping the names consistent with those.

This is a pure rename inside local scope. The skip conditions, the bindService flags argument, the `serviceBound |= isBinded` accumulation and the exception handling all stay as they are. Neither new name clashes with a field or another local in those methods. The main risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour, such as only selected APKs with a non-empty path being deleted, should still pass unchanged.